The token refresh flow in IFSCloudClient crashes with a NullPointerException when no account is available. It also logs the wrong exception when JSON parsing of the refresh response fails. Refresh should degrade gracefully without an account and report the real parse error.

In the refresh path, after logging that the refresh flow has started, the code calls account.getIpi() to decide whether to try a refresh, and only then checks that retryCount is below 2. Later, when accountManagerVersion is at or below ACCOUNT_COMPATIBILTY_MODE_VERSION, it calls account.getAuthToken(true). Both calls dereference account unconditionally. The comment says version 0 means the account manager is not installed, and in that case account can plausibly be null, so either call throws and hides the original error that is supposed to be rethrown. I add a null check in front of both conditions rather than returning early, so that the rest of the method still reaches the rethrow. Someone should still check where account is assigned.

Separately, the JSONException catch block prints e, the outer exception, instead of e1, which is the one it caught. The wrong stack trace gets logged, so I switch it to e1. A test should run the refresh with a null account and assert that the original error propagates rather than an NPE.